The address-list test puts the app into a state it never reaches by itself. It writes the requester's UserAccount row by hand, sets the UserID preference directly, and builds the address list screen straight from Robolectric. So it checks a setup the app never makes and a screen entry no user takes. The test should reach the addresses the way a user does: sign in as requester through the app's real sign-in, open the old home page, pick its "My addresses" entry, and find the account's addresses listed there, with "Home" first.

Today the address test copies what AAW_ServiceCatalog does. It builds a bare host Activity, registers the service URLs through ServicesURL, runs the actware AddAccountValidatin, and inserts a UserAccount row with Domain, Username, Password and Desciption by hand. Then it stores the row id as the UserID preference and builds GetInteractorAddressListActivity directly before it settles. ProfileTest carries the same hand-built sign-in. So the test depends on the row's column names and on the preference key, and it never proves that any screen leads to the address list.

MyRequestsTest already offers shared helpers, and other tests use them: a signIn that takes a username and password and returns the signed-in home page, oldHomePage, and entry, which opens a named entry and returns the activity it starts. AgentTest reaches its screens this way, through "Agent requests". I will do the same and call entry(oldHomePage(signIn("requester", "Req-2026")), "My addresses"). Building the activity directly would be simpler, but it would leave the navigation untested. That is the gap I want to close.

The test has to pin down two things. First, the entry really starts GetInteractorAddressListActivity, so I assert the class of the returned activity, not just cast it. Second, the list still shows the fetched addresses, with the first cursor row's Name equal to "Home". I should also rename the test to say it goes through the old home page. With the hand-built sign-in gone, the ContentValues, PreferenceManager and ServicesURL imports are no longer needed. I still need to check that the helper's sign-in fetches the addresses the way the old setup did before the list is read.